The preview export task and the edit preview scene still refer to the image editor from com.ss.android.vesdk as ImageEditor and call its static exportTo helper. The SDK on the classpath now exposes that editor type as y, with the export helper as y.a, so these files no longer line up with it. The preview export path, which writes the edited image to a preview file when no bitmap is requested, has to build and behave exactly as before against this SDK.

Today PreviewExportTask's four-argument callback casts its second argument to ImageEditor and passes it to a typed invoke. When needBitmap is false, that invoke builds a preview file through MediaPathHelper.createPreviewFile and calls ImageEditor.exportTo(editor, path, false, false, 6, null). EditPreviewScene.getEditor also returns ImageEditor and casts the PatchProxy result to it. The SDK now exposes the editor as com.ss.android.vesdk.y, and the export helper with the same argument shape as y.a, so every reference to the old name has to move.

I keep this to a rename of the type and the static call. I don't wrap the editor behind a local interface or adapter: the callers just pass the SDK object through, and an extra layer would only hide the same dependency. The argument list given to the export call stays the same: the absolute path, false, false, the mask 6 and null. I take that to mean the default-parameter behaviour is unchanged, though the meaning of y.a's parameters is unclear from its name. I should confirm that y.a really is the export entry point and not some other static with a matching signature. The preview-file creation, the timing calls and the cache handling around the export stay as they are.

The presenter's getEditor, and any other caller of this editor, probably needs the same type change for the code to compile, so I will search the project for remaining ImageEditor imports. A test should check that with needBitmap false, a preview file is produced at the path from createPreviewFile, and that the stored path and cache eviction still follow it.